Click statistics sent from MainActivity build their parameters through the standalone ClickParams helper in the mention package. The page-tracking code should own how click parameters are assembled, so that every caller produces the same format. MainActivity's click report should use that shared page-tracking path and stop relying on the mention-package helper.

Right now MainActivity checks that the current fragment is a BaseFragment and that mainFragment is non-null. It then calls StatHelper.StatReporter.instance.report with the event id and parameters built by ClickParams.build. That call takes the current page id, the mainFragment class, arg2, and possibly further arguments that I still need to read. The problem is ownership: a class in the mention package is producing tracking parameters. Page tracking already lives in app.pagequeue, so click-parameter building belongs next to PageTracker2.

I'm moving the builder there as a buildClickParams function rather than leaving a thin alias in mention. An alias would keep two ways of doing the same thing. The argument list and order stay the same, so this call site only needs the new import and the renamed call. The other ClickParams callers need a project-wide check and the same switch. A test should confirm that the new builder outputs exactly what ClickParams.build did for the same inputs, so the reported click data doesn't change.